The certificate URL carries the stored coupon code as Base64 text, and characters such as "+", "/" and "=" break the query or get misread by the server. The crypto helpers need a way to escape such text for a URL query or form value, using UTF-8.

CryptoUtils today offers encryption and decryption helpers, such as decryptToken, which decrypts and keeps the part before "#". It has nothing for putting a value into a URL. Base64 output can contain "+", "/" and "=". In a query string, "+" is read as a space and "=" confuses key and value parsing. So the coupon code has to be percent-escaped before it is appended to the certificate URL.

I'll add a small static helper beside the others that calls URLEncoder.encode with "UTF-8". It will follow the existing pattern of catching UnsupportedEncodingException, printing the stack trace, logging at ERROR and returning null. UTF-8 is always present, so the catch is mostly formal. Callers should still be aware of the null result. A null input would throw from URLEncoder, so callers pass a real string. Letters and digits pass through unchanged. A test should pin down that "+", "/" and "=" come out as %2B, %2F and %3D, and that plain alphanumerics are left as they are. The code that builds the certificate URL will probably need to call this helper, and that still needs a look.